The time-slot click listener has to cast every entry of the fragment's hours list to PeopleHour before it can read the state or the time. A wrong element type would only fail at runtime. Slot lookup should be type-checked at compile time, with no behaviour change.

Right now onItemClick reads this.fragment.hours.get(position), casts it to PeopleHour, and checks getState() == 0. If the slot is unavailable it shows a toast and returns. Otherwise it casts again to read getTime() into appointmentTime. The casts exist because hours is probably declared as a raw or loosely typed list on the fragment. The real fix is to give that field the element type PeopleHour where it is declared, in the fragment's own file. Then the listener can call getState() and getTime() directly, and the PeopleHour import here is no longer needed. Suppressing warnings or keeping the casts would leave the unchecked conversion in place.

Behaviour must stay identical. State 0 still blocks the slot with the same toast, and the later handling of the mode values 1 to 4 is untouched. I still need to check every other place that fills or reads hours, so that it all compiles against the typed list. A test should confirm that a state-0 slot leaves appointmentTime unchanged and that any other slot stores its time.